Three plot test classes each keep their own private helper that types an input into a worksheet and returns the view of the resulting plot. The copies have drifted apart in waiting logic and return type. I want one shared way to do this in the worksheet test support, so the plot output, mouse tool and drawing job tests all get a plot the same way.

In the plot output test, the private helper opens a new worksheet, types the input plus a newline, and returns `plotIn(view)` as a plain `WmiView`. The mouse tools and drawing jobs tests have their own copies. Those copies sleep before typing, because of a comment about the context tool bars and the layout write lock waiting on each other. They then poll every 100 ms for the first `WmiModelTag.PLOT` descendant, assert it is not null, and sleep again. The logic is the same in the mouse tools and drawing jobs tests, but it is written twice. Support already has `plotIn`, so the helper belongs next to it and should return `WmiPlotView`. I need one overload that takes only an input string and uses a fresh worksheet. I need a second that takes an existing `WmiMathDocumentView`, because the drawing jobs test types into a document it keeps, and its local helper can simply pass `PLOT` to that overload.

The narrower return type still works wherever this file expected a `WmiView`, and the `WmiView` import can go. Callers then use the static import. The shared version drops the pre-typing and post-finding sleeps. I still need to check that `plotIn` waits long enough, and that the lock contention the old comment describes does not come back. Running all three test classes, especially the mouse tool tests, should confirm that each still finds its plot.